ZXDate's general formatting method is named format2. The "2" suffix carries no meaning and makes call sites read oddly. Rename it to the plain name format, so date formatting across the calendar code reads naturally. Output must not change anywhere.

ZXDate exposes format2(String pattern), which builds a formatter through getFormat(pattern) and applies it to toDate(). Its own helpers call it: formatDateTime, formatCompact and formatFileSafe. Callers outside the class use it too, among them the event chip views, the month dropdown adapter, StringUtils, and CalendarScreenTest. The suffix reads like a leftover, and the same cleanup applies to other "2" names such as ResUtils.getColor2, StringUtils.formatFileSize2 and CalendarHolder.appendLocalEventCalendarId2. So I am doing a straight rename, not adding a delegating alias.

Nothing in ZXDate shown to me already declares format(String), so the rename should not collide. I still need to check that the class has no other format overload and no subclass relying on the old name. Every caller has to move in the same pass, or the build breaks. Behaviour stays identical, including the "00:00" to "24:00" substitution in the chip views. The existing CalendarScreenTest assertion on the "yyyy.MM" title, updated to call format, is not enough to confirm nothing regressed, since it checks only the title.